Image decoding in the image provider reports its outcome as bare integers (16777217, 268435457, 268435472), and other providers and cache refs use the same codes as bare numbers. Nobody can tell what a code means without decoding its bits. Each code should read by name everywhere, with no change to the numbers callers receive.

After decoding, the provider sets 16777217 when BitmapFactory returns a bitmap and 268435457 when it returns null. It sets 268435472 when an OutOfMemoryError is caught. In hex these are 0x01000001, 0x10000001 and 0x10000010. They follow the scheme UrlDataProvider checks with its mask: 0x01000000 must be set and 0x10000000 must be clear for success. The comment calls the null case "invalid image file", but the code is the shared not-found value. I keep that value, because changing it would change what callers see.

I replace each literal with a named constant from the shared result class: RESULT_SUCCESS, RESULT_FAIL_NOT_FOUND and RESULT_FAIL_OUT_OF_MEMORY. I do this instead of adding local constants, so the image, feed and cache code all use one definition. ImageCacheRef, CacheFeedRef, FeedProvider and UrlDataProvider get the same swap. A test should check that each constant equals the old number, and that only the success values pass the mask check.